The file-pick adapter decides list versus grid layout by matching raw integers such as 1, 2, 5, 6, 3, 7, 24 and 25, and it passes a bare 0 as the toast duration. These magic numbers hide which object types are meant, which makes the code hard to read and easy to break. Replace them with the project's named object-type and toast-duration values. Layout and behaviour must stay exactly the same.

Today the view-type calculation in FilePickAdapter has a when on type. It gives MODE_LINE to 1, 2, 5 and 6, and MODE_GRID to 3, 7, 24 and 25. When the selection limit is hit, the selection-limit branch calls showToast with 0 for the duration. A reader has to know from memory what each number stands for. That is the whole problem: there is no bug, just opacity. Related files in the same cleanup use ObjectConst.TYPE names like FILE, MUSIC, PICTURE and VIDEO, and Toast.LENGTH_SHORT. So I'll import ObjectConst and android.widget.Toast here and use the same names, rather than adding local constants or comments.

The mapping has to be exact. Going by the other files, FILE is 5, MUSIC is 6, PICTURE is 7 and VIDEO is 25. For the directory types I map 1 to FILE_DIR, 2 to MUSIC_DIR, 3 to PICTURE_DIR and 24 to VIDEO_DIR. I should check those four values in ObjectConst before relying on them. Toast.LENGTH_SHORT is 0, so the toast behaves the same. The when has no else branch, so any type not listed still gets neither mode bit. That stays as it is. A test could pin getItemViewType for each of the eight types, checking the expected MODE_LINE or MODE_GRID bit, plus one type outside the lists getting neither bit. Before and after should give identical results.